In the honour ranking list, only the fourth row should have a red background. When the list scrolls and rows are reused, the red stays with the reused view: other rankings can appear red, and the fourth row may not be red at all.

Today HonorAdapter.getView sets the red background only inside the convertView==null branch, when a new row is inflated for position 3. A recycled convertView skips that branch and keeps whatever background it had. So a view first built for position 3 stays red when it is rebound to position 0. A view built for another position and later rebound to position 3 never turns red. The highlight belongs to the data position, not to the view instance, so it has to be set on every bind.

I'll move the background assignment after the create-or-reuse branch, just before init. It sets RED when position is 3 and TRANSPARENT otherwise, so the reset case is covered too. Setting it in init would also work, but getView already holds convertView. A Robolectric test should get position 3 fresh and check it is red. It should then rebind that view to position 0, checking that the ranking text is "1" and the background is not red. Finally it should bind position 3 onto a view first built for position 5 and check that it is red.